The builder and config field named `ids` holds test device identifiers, but the name does not say so. Readers have to trace its uses to learn what it is for. It should carry a descriptive name in both `RequestBuilder` and `RequestConfig`, so the request configuration reads clearly.

`RequestBuilder` keeps a `HashSet ids`. `RequestConfig` copies it into its own `ids` field, wrapped with `Collections.unmodifiableSet`. The one place that fills it is the kind-29 branch of `MultiTypeHolder`. That branch adds a fixed device hash, and the same hash is removed again when the bundle sets `_emulatorLiveAds`. So the set is really a test-device list. I rename the field to `testDeviceIds` in both classes rather than adding a comment, because the name is what readers see at every use. `RequestConfig` still wraps the set unmodifiable and nothing else about its behaviour changes.

Every reference has to move along with it. That covers the add and remove calls in `MultiTypeHolder` and its constructor Javadoc, which wrongly says `builder.d`. While I'm there, the comment in `DelegatingAdListener.onAdLoaded` points at "b" and should name `onAdFailedToLoad`. Other readers of `RequestConfig.ids` probably exist and still need a look. A test should check that kind 29 yields a config whose `testDeviceIds` contains the fixed hash, and that the `_emulatorLiveAds` path drops it.